Several test classes each carry their own copy of the same screen-reading helpers: the background colour under a view's left edge, and the answer buttons' laid-out text read top to bottom. Keep one shared copy instead, so the tests cannot drift apart and stay short.

In MockExamTest I have a private View.drawn() that draws the view into an ARGB_8888 bitmap and reads the pixel at x 2, halfway down. I also have an answersShown() that sorts the answer buttons by top and maps each to its layout text. StepByStepTest, SimulationTest and ResultsTest hold the same code, and SocialTest has its own looper-polling loop for Picasso. I am moving these into one internal, test-only helper file in the package. It holds View.drawn(), List<Button>.shownFromTheTop() and a general waitFor.

Here answersShown() still maps answerButtons to Buttons, then hands the list to shownFromTheTop(). That way the call sites keep their names. MockExamTest probably still calls drawn() on views, which now resolves to the shared extension. I need to check that its Bitmap, Canvas and View imports are no longer needed, or still used elsewhere. The behaviour must stay the same: the same pixel, the same sort key, and the same use of layout text so that capitalisation is kept. The existing assertions should then pass unchanged.